The file-handle abstraction is scattered. Code that reads media content, including this volume provider service, the media manager interface, the metadata cache and several UI and copy helpers, uses a file-handle type and its folder type that sit in file-system-specific packages, and different modules import them from different places. I want all of these to use one shared content-source type, with its folder counterpart, from a single content package. Media code should then depend on a neutral notion of "readable content" rather than on file-system internals, and every module should agree on the same type.

Right now VolumeProviderService imports FileHandle and Folder from de.lanteno.fs and relies on FileHandle in several places. It casts the persisted-providers file to FileHandle before handing it to LocalFiles.toFile. During a move it casts both source and target to FileHandle so mountPoints.getSystemId can compute the old and new system IDs around source.moveTo. When moving folder contents it casts each MediaFile item to FileHandle before moving metadata and recording added IDs. Finally, FileHandle is the return type of toSystemId and the source parameter of createCopy.

The underlying need is not inside this class. The same two types are imported from de.lanteno.resources, de.lanteno.files, de.lanteno.vfs and de.lanteno.storage in other files. The MediaManager interface, the MediaCache, CopyTreeVisitor, CopyTask, FileUtils and AVMetaDataPanel all switch together to IoSource and Folder in de.lanteno.content. This class implements MediaManager, so toSystemId has to return IoSource to keep its override matching the interface. I am renaming and relocating rather than adding an adapter or a type alias, because Java has no aliases, and a wrapper would break the casts that assume the media file object is itself the handle.

Those casts are the edge case I care about most. The moves between IoSource and MediaFile/ModifiableFile only work if the concrete file classes implement IoSource. If they do not, the code still compiles but each cast throws ClassCastException at runtime. That failure would stop a move at its first cast, before source.moveTo has run or metadataService.moveMetadata is called. Before relying on this, I need to confirm that the implementing classes now declare the new interface. The system-ID computation must also give the same result it gave for FileHandle, or the stored metadata and the index will lose track of each other.

Several related APIs also need checking: LocalFiles.toFile, mountPoints.getSystemId and CopyBuilder.from must each accept IoSource. I also need to find which interface createCopy overrides, because the MediaManager excerpt only shows createTask, and its signature must match too. The Javadoc on toSystemId changes to link the new type. Further callers of toSystemId and createCopy elsewhere in the project probably need their imports updated as well. The rest of the body, such as the XML parser's feature settings, the checkNotNull message, the 64 KB copy comment and the removal-before-addition ordering, stays as it is.

For tests, the main check is that the project compiles with no leftover FileHandle imports. Beyond that, I want three behavioural checks. First, loading persisted volume providers from the XML file still works. Second, moving a file keeps its metadata under the new system ID, and the sibling clones are still handled. Third, toSystemId returns an IoSource for a file that belongs to a registered volume. Together these would catch a cast failure or a signature mismatch that compiling alone might miss.